Icons and advert pictures whose name is a bare file name, not a full URL, never appear when they are missing from the local icon cache, because the loader only downloads names that start with "http". Such names refer to files on our file server. When a bare-named picture is not cached, it should be fetched from the file server, cached, and shown like URL-named pictures.

IconLoaderThread's run path asks FileUtils.getIcon(fileName) for a cached bitmap. On a miss it calls createFileFromNet only when m_iconName starts with "http". A bare name such as an advert file name therefore falls through with a null bitmap and the method returns, leaving the ImageView empty. These bare names are files stored on the file server, so the only missing piece is building a download address for them. HttpRequestFileServerProrocolLayer already exposes HEAD_URL as the server's base, so prefixing the bare name with it gives the address.

I'll keep one miss branch. It chooses the URL: m_iconName as-is when it starts with "http", otherwise HEAD_URL plus the name. It then calls createFileFromNet and re-reads the cache as before. That keeps a single download-and-reload path instead of two near-copies. The cache key fileName stays as it is computed today. I'm not touching that derivation, though it probably needs a look to confirm it behaves for bare names. If the download fails, bmp stays null and the existing early return still applies. The class comment should say where bare names come from. A test should check three cases: a cached name triggers no download, a bare name requests HEAD_URL plus the name, and an "http" name is requested unchanged.